In the art filter editor, a watermark label is shown over the photo, but nothing lets the user set or change its text, and the saved picture ignores it. Tapping the watermark should let the user enter text, and that text should appear in the saved image.

Today ArtFilterShowView builds the final bitmap by drawing the photo and then, if a filter has been applied and filterBitmap exists, the filtered bitmap. It returns that result. mWaterMarkShowView is only a view over the photo. Nothing outside the view can set its text or react to a tap on it, and its text never reaches the canvas. ArtFilterPanel already has an EditWaterMarkStyleView available as editWaterMarkView, so the panel is the right place to connect things. I will add a public setter for the watermark text and a click-listener setter that pass through to mWaterMarkShowView. The panel then shows the style view on a tap, and on save it copies getText() into the show view and hides the style view again.

When the result is built and the text is not empty, I draw it onto the result bitmap myself. I will not try to capture the view's pixels, because its on-screen size does not match the bitmap's resolution. The text sits at the bottom right, right-aligned, in the view's current text colour. The size is the bitmap width divided by 20, with a floor of 12, and the margin is half the text size. Empty text draws nothing. A test should save with a watermark set and check for text-coloured pixels in the bottom-right corner. It should also check that a save with no watermark leaves that area untouched.